The start menu lists the wrong things. It mixes in entries such as opening a game, import, animation, highlighting and print. Print now belongs in the tools menu and import in the game menu. The start menu should offer information about the current game, the rules, statistics, an update check and exit. The entry about the current game should only appear when it makes sense. Otherwise the menus duplicate or misplace actions.

Right now `menuSelected` first clears the start menu. It adds a separator when appropriate, then adds the open-game item when `event` is null or the game has pieces. It then adds import and animation, highlight, and print, with separators between the groups. Finally it runs `ButtonStateHelper.updateButton` on the animation and highlight items. The menu is reorganised across several listeners: print moves to the tools menu and import to the game menu. So this listener has to stop adding them. A Swing item can have only one parent menu, so leaving them here would make them jump between menus depending on which one was opened last.

I keep the existing shape:
- the same conditional gate, now on the about-game entry
- the same separator layout, with rules and statistics grouped, then update, then exit
- `menuDeselected` and `menuCanceled` still rebuild through `menuSelected(null)`

The settings-driven state update moves from animation and highlight to statistics and update, since those are the entries here whose availability depends on settings. `MainWindow` probably needs matching accessors, and I still need to check that nothing else adds the old items here.

A test should pin down three things:
- the item order and separators with zero pieces and with some pieces
- that the enabled state of statistics and update follows settings
- that print and import no longer appear in this menu